The splash screen leaks. The logo's texture atlas is created every time the screen is shown and never freed, and the background texture it loads for itself is never released either, so native texture memory grows. Also, once loading finishes and the background has been shown, the fade-out and the switch to the menu seem to be queued again on every frame rather than once. The splash should fade out and hand over to the menu exactly once, and it should free its own textures when the screen is disposed.

In `show()` the splash builds a `TextureAtlas` from the splash pack into a local variable, takes the "logo" region from it for `logo`, and then drops the reference. Nothing can free it afterwards. The background comes from `getBackgroundImage()`. I believe it is loaded directly, not through the asset manager, so the manager's cleanup never reaches it. In render, the check `loaded && splashOut` stays true from the moment both hold, because neither flag is reset. So every frame adds another `fadeOut` to `logo` and another fade-out sequence, with the menu-switch action, to `backgroundImage`.

For the repeat, I clear `splashOut` inside the branch before queuing the actions. That runs the fade-out once while leaving `loaded` as it is, and it is the smallest change that keeps the current flow. For the leak, I make the atlas a field and override `dispose()` to free it together with the background texture. I reach that texture through the image's drawable, cast to `TextureRegionDrawable`. It is the only handle I still hold on the texture behind `getBackgroundImage()`, and it avoids adding a second field. The cast assumes `Image` was built from a region, which is how `BaseScreen` probably sets it up. I still need to check that, and whether `BaseScreen.dispose()` does anything that an override skipping `super` would lose. I also need to confirm that something actually calls the splash's `dispose()` after the switch to the menu.

A test should show that the screen changes to the menu exactly once after loading. It should also check that, after disposal, the atlas and background textures have been released.